On the plan quote screen, deleting one of the "other fee" rows does not update the prices. The row disappears from the list, but the other-fee subtotal and the grand total still include the deleted item's quantity × fee. They only correct themselves after the user edits a price in some other row. The quote shown, and probably the one saved from the screen, is then wrong. After a row is removed, the other fee and the total should be recalculated at once, exactly as they are when a price is edited.

Right now `otherFeeAdapter.setPriceChangeCallBack` holds all the logic for the other fee. It walks `otherFeeAdapter.data`, skips null rows, and treats an empty quantity as 1 and an empty fee as 0. It adds up count × fee, writes that into `quoteData.other_fee`, rebuilds `total_fee` as `car_fee + resource_fee + other_fee`, and calls `setTotalPrice`. The delete branch in `setOnItemChildClickListener` closes the swiped items and calls `notifyItemRemoved(position)`, but never runs that sum. It depends only on the price-change callback, and a deletion probably doesn't fire that callback. So `other_fee` keeps its old value until the next edit.

I'll move the body of the callback into a private `updateOtherFee()` method on the activity. Then the callback calls it, and the delete branch calls it right after `notifyItemRemoved`. One option is to have the delete path trigger the adapter's price-change callback, but I'd need to check how the adapter stores and exposes it, and a plain method on the activity is simpler. Copying the loop into the delete branch would give two versions that drift apart. The behaviour stays the same: null rows are still skipped, empty fields still get the same defaults, and `resource_fee` is still the value last stored by the resource callback. If `quoteData` is null, the sum is computed and then thrown away, as before.

I have to call it after the item is really gone from `otherFeeAdapter.data`. I should check that the removal happens before `notifyItemRemoved` in that branch. A test should delete a row with a non-empty quantity and fee, then check that `other_fee` and `total_fee` drop by count × fee with no further edit. Deleting the last row should give `other_fee` of 0 and a total of `car_fee + resource_fee`.